Several Robolectric test classes each carry their own copy of the same setup: registering an account on the stub server, logging in the way LoginAct does, and walking from the launcher through the splash and guide to the main screen. The copies have drifted. Some assert on the server's reply and some ignore it, some send extra registration fields, and one assumes the guide always appears. In LessionSpecialInfoActivityTest this makes the login helper and the home-tile test longer and more fragile than they need to be. Tests should share one way to sign up, log in and reach the main screen.

In LessionSpecialInfoActivityTest, login(email) builds a register map with blank phone and pcode, pwd "secret1", the email and type_id "1", and asserts that doRegister returns non-null. It then asserts on doLogin, sets UserService's login user from TyuDefine.USER_INFO, and flips BaseApplication.isLogin. The home-tile test launches, idles 2000, steps to the next screen and unconditionally clicks guide_finish_btn before taking the following activity as main. Other tests hold near-identical code: LoginActTest has static signUp/logIn, TyuOfflineCourseManagerTest has main() and login(), and LessionInfoActivityTest has its own register/logIn. Each copy behaves a little differently. Some never check whether login succeeded, so a refused login only shows up later as a confusing failure.

I'll move these into App, next to launch, idle and next. signUp(email, pwd) sends only email and pwd and returns the register data, so this test can still assert non-null on it. logIn(loginid, pwd) throws an AssertionError naming the id when doLogin returns null, then sets the user and isLogin. main() goes through the splash and clicks the guide only when the screen is a GuidePage, which also makes this test tolerant of a run where the guide is skipped. I'm choosing App over making LoginActTest the shared home, because App already holds launch, idle and next. Dropping phone, pcode and type_id changes what this test registers with. Whether the stub server needs type_id still needs a check, though the other tests already register without it.

Once that's done, the unused imports go from each test: HashMap, Map, BaseApplication, User, UserService and TyuDefine here, while the TYUStatusInfo and TyuRemoteDateAgent imports stay in this file. Callers of LoginActTest.signUp elsewhere must switch to App. The tests should still pass as before, and a wrong password should now fail at login with the clear message.